The dialog callback base class carries many aliases for the same three answers, such as onConfirm, onShakeConfirmed and onAddContactConfirmed. Every answer is relayed to all of them. Callers should handle only onPositive, onNegative and onNeutral, so there is one clear place to react to a dialog.

Right now DialogBase.DialogCallback turns each of onPositive, onNegative and onNeutral into a fan-out. onPositive calls onConfirm, onConfirmed, onPositiveClick, onDuplicateDialogConfirmed, onShakeConfirmed and onAddContactConfirmed, and the other two answers do the same with their own aliases. Each caller overrides whichever name matches its dialog. In this activity that is onAddContactConfirmed, onAddContactCancelled and onAddContactDismissed. It works, but every new dialog tempts someone to add yet another alias. Any override written against the wrong name compiles and then fires all the same, since every alias is called for its answer. Collapsing the class to three empty methods removes that trap.

I keep the three existing names the dialogs already report rather than picking one caller's vocabulary. That means every caller has to move over: this activity, the list and edit items, the message view and list fragments, account setup and account settings, and probably others I still need to check. Since @Override is on each method, any caller I miss fails to compile instead of quietly losing its handler. That compile check is the main safeguard. A test should confirm that confirming the add-contact dialog still launches the contact insert intent, and that cancelling or dismissing it does nothing.